If the splash ad fails to render, the app stays on the splash screen and never goes on. After the app does move on to the main or login screen, pressing Back returns to the splash screen. Both splash screens should always move on and should leave the back stack.

In MediationSplashActivity, onSplashRenderFail only logs the error code and message. Unlike the load-failure path, it never calls startMain. Nothing then moves the user forward from this callback, so the app depends on another callback to move on. startMain itself launches either the main activity or LoginActivity with FLAG_ACTIVITY_NEW_TASK but never finishes the splash activity. The splash therefore stays underneath, and Back lands on it. SplashActivity has the same gap in its goMain and in its onError override, which only calls super.

I'll call startMain from onSplashRenderFail and finish() right after startActivity in startMain. The same goes for goMain and onError in SplashActivity. Finishing inside the navigation method is better than finishing at every call site, because every path then gets it. One edge case is startMain running twice if several callbacks fire, for example a render failure followed by a close or timeout. That could start the target activity twice, so it probably needs a guard or at least a check. A test should confirm that a render failure leads to the next screen and that Back from there does not show the splash again.